The basket swipe tests allocate a full-screen 1080×1920 ARGB bitmap on every simulated draw pass, including after each touch event and on every iteration of the settle loop. This wastes memory and slows the test. The draw passes only need to happen, not to render real pixels, so the tests should stay cheap with identical behaviour.

Today `touch` dispatches a MotionEvent and then calls `view.draw` on a Canvas backed by a new 1080×1920 ARGB_8888 bitmap. The swipe test repeats that inline inside `app.runUntil`, so a fresh full-size bitmap is created on every poll until twice `DEFAULT_SWIPE_ANIMATION_DURATION` has passed. The pixels are never read. The draw pass is there only so ItemTouchHelper gets its draw callback and the swipe controller updates the row, which the test then checks through `row.getTranslationX()`. As far as I can tell nothing depends on the canvas size, since the translation is set on the view rather than read from the bitmap.

I'll pull the draw into one static helper that uses a 1×1 bitmap, with a short comment saying why the pass exists. Both `touch` and the settle loop will call it, so the two copies can't drift apart. Keeping a cached bitmap would also work, but a tiny one per call is simpler and costs almost nothing. The assertion that translation reaches at most -300 stays exactly as it is. It is also the check that shows the smaller canvas still drives the swipe animation.